PdfDocument guards rendering and closing with a lock, but the lock is declared through an unqualified `sync.Mutex` reference instead of the standard coroutine mutex. The document should use the kotlinx.coroutines mutex so the locking works with the suspending code and its continuation frame.

Right now PdfDocument holds `public final sync.Mutex mutex = new sync.Mutex();`. The suspending method that walks its `frame.label` states keeps a local `sync.Mutex lock`. RecentDocumentsContinuation stores a `sync.Mutex context`. It is unclear what `sync` refers to. The rest of the class already relies on kotlin coroutine machinery (ContinuationImpl, IntrinsicsKt, ResultKt), so the lock should be kotlinx.coroutines.sync.Mutex. That way the suspension and lock/unlock calls line up with the coroutine library.

I import Mutex and MutexKt and create the field with `MutexKt.Mutex(false)`, which is an unlocked mutex built through the library's factory. I don't call a constructor because Mutex is an interface. The local in the state machine and the `context` field of RecentDocumentsContinuation need the same type, or the saved lock across suspension points won't typecheck. Other places that call lock/unlock on this mutex probably need a look too. A test should check that closing waits for an in-progress render, so the renderer is never used after `closed` is set.